The JarvisFontStyleDto JSON adapter and its sibling generated adapters depend on the custom JsonWriter2 type and on a marker constant from jsonutil.ReflectionUtil. They should instead override Moshi's own toJson signature and use Moshi's default-constructor marker. That way each adapter plugs into standard Moshi directly and drops the dependency on the home-grown json helpers.

Right now JarvisFontStyleDtoJsonAdapter extends Moshi's JsonAdapter, but its toJson takes a json.JsonWriter2. JsonAdapter's abstract method expects com.squareup.moshi.JsonWriter, so this adapter (and the others like it) only fits against a nonstandard writer. When the adapter first builds JarvisFontStyleDto, it looks up the synthetic constructor. The parameters are (String, String, int, marker), with the marker class taken from ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER. Other adapters in this set take the marker from DefaultConstructorMarker2 instead. I'm moving all of them to the same source: Moshi's JsonWriter and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That is the same reference Moshi's own codegen uses, so I'm not adding yet another local helper.

The marker has to be the Kotlin DefaultConstructorMarker class itself. If it is anything else, getDeclaredConstructor throws NoSuchMethodException on the first call. The constructor call is otherwise unchanged: it still passes null for the marker slot and the mask as the int. The toJson body only calls writer methods, so it should work as-is with JsonWriter, but I'll check that no JsonWriter2-only calls remain. A round-trip test through Moshi.adapter should cover both absent and explicit-null keys for textPackage and md5, and confirm the cached constructor resolves.